The click wiring in ClickableAdapter goes through an opaque helper class, n_2, picked by magic integers (11 and 26). That makes it impossible to see what a tap does or to change it safely. Tapping a row should visibly invoke the stored action, making the behaviour readable and maintainable.

Today, when binding, ClickableAdapter switches on type. Per the class comment, 0 means it was built with a CallbackDispatcher and 1 means a BackgroundActionLambda. Each branch casts the holder and then sets a click listener of new n_2(this, 11) or new n_2(this, 26). What those codes dispatch to is unclear from the name. The intent is presumably to call the stored action, so I'll write that directly as lambdas. For type 0 the lambda casts actionData to CallbackDispatcher and calls call(). For the default branch it casts actionData to Function0 and calls invoke(), which probably matches what a BackgroundActionLambda is. That needs a check, because a wrong cast would throw ClassCastException only on tap, not at bind time.

Inlining the calls is clearer than keeping a shared dispatcher class keyed by ints, and once nothing references n_2 its import can go. The neighbouring SpacingDecoration is getting the same treatment, moving from opaque j0 types to the public RecyclerView API, so this stays consistent with it. A test should construct each variant, perform a click on the bound itemView, and assert the matching action fired exactly once.